The restart lambdas in the map package's `ComposableLambda` dispatcher still call an unclear helper, `N.e_2`, for two jobs: recomputing the changed flags passed back into a body, and providing composition locals. Sibling renderers in the room package and the info card already move away from it. That leaves the map code hard to read. Worse, content under a composition-local provider may not get the wrapped composer that the rest of the app's bodies expect. The map restarts should use the same readable Compose runtime behaviour, with unchanged flag values.

Today `ComposableLambda.invoke` switches on a tag and re-calls the matching composable with the stored holder and arg. Most bodies that want recomputed flags call `N.e_2.W(changed or 1)`. Two cases go to `N.e_2` for more: tag 10 calls `N.e_2.b` with a copy of an array of `N.s0_2` values, and tag 11 calls `N.e_2.a` with a single `N.s0_2`. Both look like CompositionLocalProvider entry points. The name `N.e_2` is unclear, and nothing at the call site says what `W`, `a` or `b` do.

The wider cleanup already gives these operations readable homes. `ComposerSetter.updateChangedFlags` exists and is being pointed straight at the runtime's `androidx.compose.runtime.updateChangedFlags` instead of `N.e_2.W`. The Java renderers in the room package call `RecomposeScopeImplKt.updateChangedFlags` directly. For the provider there is a new Java class, `runtime.CompositionLocals`, with two `provide` overloads, one for a single `ProvidedValue` and one for an array. Each wraps the content in `WrappedBody` before calling `CompositionLocalProvider`, so the content receives the wrapped composer. That wrapping is the functional point for tags 10 and 11. Calling `CompositionLocalKt` directly from here would skip it, so I route both through `CompositionLocals.provide`. I also assume `N.s0_2` satisfies `ProvidedValue<?>` there, which I still need to confirm. I import `updateChangedFlags` from `ComposerSetter` rather than using `RecomposeScopeImplKt`. This file is Kotlin, and the runtime function is internal, which is why `ComposerSetter` carries the `INVISIBLE_REFERENCE` suppression. Keeping that suppression in one place is cleaner than repeating it in every Kotlin caller.

I have to preserve the exact flag arithmetic per case, because the cases are not uniform. Most compute `updateChangedFlags(changed or 1)`. Tag 12 computes `updateChangedFlags(changed) or 1`, forcing bit 0 after the update rather than before. I keep that order as it is and don't normalise it. Many tags (3 to 6, 9, 13 to 18) pass `changed or 1` with no update at all. Those stay as they are, since changing them would alter what their bodies see on restart.

Tag 10 copies the holder array with `Arrays.copyOf` before handing it over. The comment says the callee receives a copy so its changes never reach holder on later restarts. That copy stays, and only the target call changes. Tag 11 keeps its single-value cast. The remaining `N.e_2.W` sites (tags 1, 2, 7, 8, 19, 20, 21 and the final multi-line case) simply swap to `updateChangedFlags`. Their callees and casts are untouched.

Outside this file, the room renderers, `InfoCardContent` (whose `N.e_2.S` becomes `ComposerSetter.set`) and `ComposerSetter` itself move in step. Other callers of `N.e_2` probably remain elsewhere and still need a look. I should also check that `WrappedBody` and `WrappedComposer` behave as the `CompositionLocals` doc describes for content invoked from the map layer.

A test should pin three things. First, for a sample of tags, the int each restart forwards matches the runtime's `updateChangedFlags` applied in the right order, including tag 12's "update, then or 1" and the untouched `changed or 1` tags. Second, content provided through tags 10 and 11 is invoked with the wrapped composer and sees the provided local values. Third, for tag 10, mutating the array the callee receives does not change holder for a subsequent restart.